The level search controls on the Regions and Categories sub-modules and the Master Data Copy job both read hierarchy data from a database view named HIERARCHY. That view is not reliably present. On a fresh database or an upgraded install, the Level 1 and Level 2 search controls may offer nothing, and the copy job cannot find categories to copy. The view should exist on every start, whether the database is new or already installed. It should list regions and categories together, and each category's level should come from its chain of parents.

The gateway registry's systemInitialized hook currently does one thing. It calls IdPMetadataSynchronizer to push the newest SAML IdP signer certificate into the trust store. Nothing there ensures that the HIERARCHY view exists. The region level search, and probably the category side and the master data copy job too, read that view, so a database that never got it leaves those features without data. systemInitialized runs once the system is up on any database, new or upgraded. I can add a CREATE OR REPLACE VIEW there through JDBCUtil.executeUpdate. That is idempotent and avoids having to write both an install script and an upgrade handler.

The view takes columns HIERARCHY_ID, NAME, HIERARCHY_TYPE, HIERARCHY_LEVEL, PARENT_HIERARCHY_ID, DATA_SOURCE_ID and RECORD_STATE, as a UNION ALL of two parts. Regions come straight from REGION, typed 'region', using their stored REGION_LEVEL and PARENT_REGION_ID. The CATEGORY rows this view reads carry no level column, so I compute one. I self-join three ancestors and use a CASE. No parent gives 1, then 2, 3, 4, and anything deeper caps at 5. That cap means categories nested past five levels all report 5, which I should document. A recursive CTE would avoid the cap, but it is more dependent on the particular database, and five levels probably covers the level controls.

Elsewhere, the copy job currently skips a master whose VSM id lookup finds a copy. Categories saved from the form have no VSM id, so that check needs a null guard, or they would never be copied. Tests should pin down several things. Picking World in the Level 1 region search lists only World's regions, and Europe in Level 2 narrows the list further. Running the Master Data Copy job for categories puts the child under the parent's copy in the target data source.